The comment above the pointer bookkeeping in the binary column bind path in JdbcOdbcResultSet calls the two pointer pairs "A and B". That tells a reader nothing about what each pair holds. The comment should say plainly which pair is the data buffer and which is the indicator buffer, so later maintainers can follow how freeBindColumns releases them.

After jdbcBindColAtExec fills ptrArray, the code copies slots 0 and 1 into gDatabufPtr1 and gDatabufPtr2, then slot 2 into gIndbufPtr1, and probably slot 3 into gIndbufPtr2. The field names show that the first pair belongs to the data buffer and the second to the indicator buffer. The comment calls them "A and B", which hides that mapping. Anyone checking that freeBindColumns frees the right memory has to work it out from the field names.

I am only changing the comment text to say "data and indicator", to match the gDatabuf and gIndbuf fields. I am not renaming the fields or touching the native call, because behaviour is correct and only the explanation is vague. Nothing else needs to change and there is nothing to test. I would still check once that freeBindColumns reads these same four fields, so the comment stays accurate.